The view-extension helpers still depend on the old `content.ResourceResolver` helper and the top-level `flow.ErrorReporter` package. They also reach into `AccountFormatter.formatter` directly. Those entry points are being consolidated, so this file should go through the app-scoped equivalents instead: color and drawable lookups through `ColorResolver`, and number formatting and parsing through `AccountFormatter`'s own amount API. Behaviour must stay the same. The close and navigation icons keep the same tint and fallback, and unparseable strings still come back unchanged or as NaN.

This file now pulls resources through `ResourceResolver`. `setCloseIcon` calls `ResourceResolver.getColor(context, R.color.white)` for the white icon, and `setNavigationIcon` calls `ResourceResolver.getDrawable(context, iconResId)`. The other color path, `ColorResolver.resolveAttrColor`, already lives in `app.extensions.ColorResolver`. For numbers, `String.formatNumber` and `String.parseDoubleOrNaN` go through `AccountFormatter.formatter`, which exposes the formatter instance itself. `ErrorReporter` is imported from `flow`. The goal is to drop the separate `ResourceResolver` dependency and use the app-level versions of these helpers.

The plan is to route both resource calls through `ColorResolver.getColor` and `ColorResolver.getDrawable`. That way the file imports one resolver, and the one it already trusts for attribute colors. I'm assuming `ColorResolver` exposes those two methods with the same signatures and a nullable drawable result. I still need to check that, because `?.let` relies on the drawable being nullable. For formatting I'll call `AccountFormatter.formatAmount` and `AccountFormatter.parseAmount` rather than reaching into `.formatter`. `parseAmount` must still return null on bad input so that `?: Double.NaN` keeps working. The `ErrorReporter` import moves to `app.flow`. Whether that package exists, and whether other callers of the old locations must move too, still needs a look across the project.

Edge cases stay as they are. `formatNumber` keeps its try/catch, so a non-numeric string comes back unchanged. `setNavigationIcon` still calls `setDisplayHomeAsUpEnabled` before the null-context return. Tests should pin three things. First, `"abc".formatNumber()` returns `"abc"`. Second, `parseDoubleOrNaN` on garbage is NaN, checked with `isNaN`. Third, a valid number formats the same way it did before. If it's feasible, also check that the white close icon still resolves `R.color.white`.